When items are printed or exported to HTML, folder names (including virtual context folders) and custom field display names go into the markup as raw text. A name like "Home <i>A&B</i>" therefore renders as formatting or breaks the page. These names should appear literally, as typed.

In HtmlExporter and HtmlTableWriter, a ContainerNode's name is concatenated straight into the HTML. Item descriptions and property values already go through HtmlHelper.escape, so folder names are simply the inconsistent case. The same applies to displayInfo.displayName in the property rendering. I'll escape each of these where it is inserted, which matches the existing pattern, instead of sanitizing names when they are created; users should be able to name folders with angle brackets or ampersands.

Escaping makes the password text longer, and wrapLongLine currently inserts the line break at WRAP_WIDTH in the escaped string. That position could land inside an entity like &amp;. So I'll decide on wrapping from the raw value's length and compute the break offset from the escaped length of the first WRAP_WIDTH raw characters. My test prints an item selection containing a virtual folder named "Home <i>A&B</i>" and checks that the output contains the fully escaped form.